Each market test class currently logs a member in through a JUnit setUp and then opens the market page in a separate step. In PacksTest the phone number is chosen by an extra login call inside the test. Tests should instead enter the market page in one step, naming the member only when it is not the default one. Balance assertions must then stop assuming a fixed starting amount of gold.

In StockSearchTest, a @Before method calls MarketFlow.login("13800000001"), and each test then calls MarketFlow.market() to get the MarketActivity. KlineTest has the same split. PacksTest logs in inside each test instead, and its helpers recommendedDetail and privateDetail open the market themselves. Because logging in and opening the page are separate steps, a test can forget one of them or do them in the wrong order. I am folding both steps into MarketFlow.start(), which takes an optional phone number and uses the default member when none is given. That lets the setUp methods and their org.junit.Before imports go. Here both tests simply call MarketFlow.start().

In PacksTest the helpers now take the started activity as an argument rather than opening it. The new IndexListTest and MyStocksTest use start() from the beginning. According to a PacksTest comment, start() adds bonuses to the 5000 gold. So the private-pack purchase test can no longer assert exactly 4800; it should read the balance before buying and assert that it drops by 200. I still need to look at MarketFlow to make sure start() handles both the login and the page.